The attendance screen still uses the old names for several shared pieces: the grid view that lists the days, the progress overlay's show and hide calls, the auth lookup that picks the refresh type, and the date helper that checks "HH:mm" times. Other screens, such as child care and the comment inputs, are being moved to the new names. The attendance screen needs the same move so the project builds as one set and works the same way as before. The loading overlay, the calendar, and the enter and leave times sent for today must all behave exactly as they do now.

Today `AttendanceActivity` imports `NoScrollGridView`, types the `dayGrid` field with it, and casts `R.id.gv_day` to it in `initView`. The progress overlay is shown with `progressHud.a()` when a month loads, and hidden with `progressHud.c()`. In `syncAttendance` the refresh type comes from `tAuthDao.queryAuthState`. Before today's times are sent, each is checked with `DateUtil.isValidTime("HH:mm", ...)`. The same kinds of names are being moved in `ChildCareActivity`, `CommendInputActivity` and `CommendInputForDynamicActivity`. If this screen keeps the old ones, it is the one left out of the move.

The fix is a rename at each call site, with no change in behavior. The grid becomes `MyGridView`, in the import, the field and the cast. The overlay calls become `show()` and `dismiss()`, which is what the other screens call on `KProgressHUD`. The auth lookup becomes `findModuleId`. The time check becomes `DateUtil.matchesFormat`. I could keep thin aliases under the old names so that nothing has to change here, but that would leave two names for each thing. The other activities are already moving to the new names directly, so I do the same here.

The grid cast is the one place where a rename could fail at run time, not at compile time. If the layout still declares `gv_day` as the old view class, casting it to `MyGridView` would fail when the screen opens. So the attendance layout probably needs its tag changed as well, and I still need to check it. The same goes for the other layouts whose grids the other activities now cast. The adapter still gets its row layout from the literal resource id, which stays as it is.

I also have to keep the meaning the same, not only the names. In the 8600 branch, the overlay is still hidden after the inner switch, so it is dismissed for every status, unknown ones included, as the comment there says. The 8601 branch ends the same way. `findModuleId` has to return the same int that `queryAuthState` returned for this screen and student. That int goes straight into `AttendanceRefreshTask` as its type, and I need to confirm this against the DAO. The name `findModuleId` suggests a module id, not an auth state, so that check matters. `ChildCareActivity` moves from `getAuthState` to the same method, which hints that the old names were duplicates, but I should verify it.

`matchesFormat` has to keep the current rule. An enter or leave time is sent as the date, then "%20", then the time, only when the time is non-empty and parses as HH:mm. Otherwise null is sent. The empty check with `StringUtil.isEmpty` still runs before the format check, so a null time never reaches the helper. The `todayBean` null guard also stays. Edge cases to think about are a time like "7:05" and one with seconds, because a strict matcher and a lenient parser could disagree on these.

A test should open the attendance screen and confirm the day grid inflates and fills for the selected month. It should check that the overlay appears when a month is requested and disappears after both the 8600 and 8601 results, including an unrecognised status. For the submission step, it should feed a today entry with a valid HH:mm enter time and an empty or malformed leave time. It should then assert that the first argument is the date joined by "%20" and the second is null. A separate check should confirm that the refresh thread gets the same type value for a given student as before.